In the nested view pager's key handling, the local variable that holds the inner pager's adapter page count is named as if it held a count of child views. This misleads readers into confusing page positions with view children. It should be renamed so the name matches what it holds, with behaviour unchanged.

In dispatchKeyEvent, the code finds the inner ViewPager inside the focused child and reads its current item. It stores childViewPager.getAdapter().getCount() in childViewPagerChildCount. On DPAD_RIGHT it compares the current item against that count minus one. If the inner pager is on its last page, handled becomes false; otherwise the event goes to super.dispatchKeyEvent. The value is the adapter's page count, not getChildCount(). A ViewPager usually keeps only a few pages attached as children, so "ChildCount" suggests the wrong quantity. The comment just above already warns that a child's index is not its page position, which makes the mismatch worse.

Renaming it to childViewPagerPageCount and updating its one use in the last-page check is enough. The comparison and its bound stay exactly as they are. Calling getChildCount() to match the old name would be a real bug, so the fix belongs in the name, not the call. The rename is local and behaviour-neutral, so no new test is needed.